In the PropertiesDialog loop that pairs files from the input folder with files from the output folder, the arrays are called children1 and children2. Those names don't say which folder each list comes from, so the matching logic is hard to follow. Give them descriptive names and leave behavior unchanged.

The method walks inputFolder.members(), wraps each IFile in an InputFile, and then, for every input file, walks outputFolder.members(). Each output IFile becomes an OutputFile, and the code asks it for its reports. The two arrays are named children1 and children2, so a reader has to look back at which members() call filled each one to know whether the outer loop is over inputs or outputs. That is easy to mix up in a nested loop where both indices index similar-looking arrays. I'll rename them inputMembers and outputMembers, after the folder each comes from and the members() call that fills it.

This is purely a rename. The loop bounds, the instanceof IFile checks, the casts, and the calls to outputFolder.members() inside the outer loop all stay as they are. Hoisting that inner members() call out of the loop is a separate change that I'm not making here. No other code refers to these locals, so nothing else needs touching. No new test is needed; existing behavior should simply still compile and run the same way.